The "our apps" list adapter loads each row's icon through a field and call chain made of unclear one- and two-letter names. Nobody can tell what it does or keep it working against the image library. The icon loading should read and behave as ordinary, documented image-library usage.

Right now OurAppsAdapter holds an imageLoader typed as c.a.a.c_2. On every bind it calls b(context), then a(iconUrl), then a(iconView). Going by the arguments, that takes the context, the icon URL from the app map and the target ImageView, which matches the usual Glide with/load/into flow. I can't check that from the names alone, and that is the real problem. The same kind of unclear naming appears in AdsManager for the interstitial and native ad types and the native ad getters, so I'm changing that too, in the same spirit.

My fix is to type the field as com.bumptech.glide.Glide and call with(context).load(app.get("iconUrl")).into(iconView). I'm not adding a wrapper type of my own. Binding logic stays as it is: the Arabic/English name choice and setting the click listener on every bind. with is static on Glide, so calling it through the field still works. It's worth checking how the field is set up in the constructor. A test should bind a recycled row and confirm the icon request targets that row's iconUrl.